The sixth startup screen is out of step with its layout binding and the application class. It still refers to the old button and banner names, the old banner loading call, and the old home-screen method, so it probably no longer builds. It should wire its start and privacy-policy buttons and its three custom banners like the other startup screens. When the next screen id is unknown, it should open the main screen without leaving itself on the back stack.

Right now setupClickListeners attaches the ad-then-navigate handler to binding.btnNext and the more-apps handler to binding.btnMoreApps. loadBannerAds calls loadAd on topBanner, bottomBanner and centerBanner, each with this screen's own type key and the shared "remote_banner_id" and "remote_native_id" keys. In the navigation switch, the default branch calls MyApplication.instance.openHomeScreen(this) and returns early, and the comment there says the activity stays under the home screen. The binding now probably exposes btnStart, btnPrivacyPolicy and customBannerTop/Bottom/Center, and the banner view is set up through init, not loadAd. The sibling screens already use the new names, and the application class uses openMainScreen.

I'll keep each handler doing exactly what it does now and change only the targets. btnStart gets onAdButtonClick and btnPrivacyPolicy gets onMoreAppsClick. That matches how ThirdActivity maps the same handlers, so the behaviour stays consistent across screens. The banner keys stay exactly as they are. Only the view fields and the call change to init.

In the default branch, openMainScreen finishes the calling activity, as the FourthActivity comment says. So the early return no longer leaves this screen behind, and I'll rewrite the comment to say so. I still need to check that every layout variant used with this binding defines all five new ids. A test should check that the start button leads to the interstitial flow. It should also check that an unknown screen id opens the main screen and that this activity is finished afterwards.